The screens that show long passages of text, the pilates screen among them, fill every paragraph view by passing an already-String value through String.valueOf before handing it to setText. The wrapper does nothing for a String, and it makes these long runs of assignments noisier to read than they need to be. The same pattern is spread across many screens. Each paragraph should be handed to its view directly. The text on screen must stay exactly the same and keep the same paragraph-to-view order.

In pilates, onCreate builds twenty-one local String paragraphs, p1 through p21. It then sets each one on its matching view, p1plt through p21plt, with setText(String.valueOf(pN)). A comment above these calls explains that String.valueOf returns a String argument unchanged and would show the text "null" for a null. Every pN here is assigned a string literal just above, so it is never null. The wrapper therefore changes nothing. It only adds noise and a comment that exists to justify it.

I'll pass each pN straight to setText and shorten the comment to its useful part: adding a paragraph needs a new layout id, a view lookup and a setText here. The one difference between the two forms is with a null argument. The old form would display "null", while setText with a null reference probably shows empty text. Since every value is a non-null literal, that difference can't come up on this screen. I keep the one-call-per-view layout rather than folding the views into an array and a loop. The code's own comment lists the per-paragraph steps, and a loop would also mean reworking the view lookups, which is more than this cleanup calls for.

The same wrapper appears in tandakehamilan, posisitidur, mitos, nifas, posisi2, stopsex, yopytta and other activities. They should all get the same treatment, and a comment that only explained String.valueOf should be dropped where one exists. In nifas the text is set inside onClick next to setImageResource, and that pairing has to stay intact. A test should check that each view still shows exactly the string assigned to it, in the same order, for example by comparing the text of p1plt and p21plt against p1 and p21.